The media capture screens call the app logger directly by its class. They should go through a shared holder object instead, the same one the other camera, preview and file-saving code is moving to. That way every media screen reaches logging the same way, and what gets logged stays exactly as it is.

Right now CaptureFragment imports app.logging.Logger and calls it statically in three places. One is the else branch of the observer. One is the empty cameraList path, which logs and then finishes the activity. The last is the catch around the ClickBinder binding, which logs the error and re-enables the buttons. The other media classes are switching to the logging.AppHolder object. Its logger property is just Logger. So this fragment should do the same, otherwise the media screens end up split across two ways of reaching one logger. The package also has a top-level logger value, which is the name the web bridge imports. I'll use AppHolder.logger, since that is the name set aside for the media screens.

Only the import and the three call sites change. Behaviour should not change at all, because AppHolder.logger refers to the same Logger object and the same methods get called with the same arguments. The control flow around them stays put: finish() still runs after logging, and setButtonsEnabled(true) still runs after the error. Any other CaptureFragment uses of Logger outside these spots still need a look, so the old import isn't left dangling. For a test, I'd pin down that an empty camera list still logs and closes the activity, and that a failed binding still logs the exception and re-enables the buttons.